When an ad card's app has finished downloading and the card is shown again, for example after scrolling away or on a fresh card for the same ad, the button forgets the download. It falls back to the not-started state, and tapping it would fetch the APK again instead of installing it. A finished download should keep showing "Install" on any card for that app. Tapping it should open the system installer on the file already on disk, with no new network request and no download service started. Users should not have to download the same app twice.

Today DownloadStatusHelper.getStatus first asks the ad SDK's downloader for a task for the package and maps its state. Without such a task, it reads the status stored in the DownloadData, and a status of 0 means 6, "none". Once SnailDownloadService finishes, the card that watched the download moves to "Install". A newly built AdMultiPicCard for the same AdCard, though, probably finds no live task and starts with fresh data. It therefore reports 6 and offers the download again.

The durable sign that a download is done is the file itself. It sits at DownloadConstants.downloadDir plus "apk/" and the package id with ".apk", which is where RecAppUtils.installApp opens it. So when there is no task, I return 3 if that file exists and the downloader's DAO holds no progress for the id. The DAO check matters: a file from an interrupted download may still have a DAO record, and calling it installable would hand a partial APK to the installer. I could instead try to carry a finished status on DownloadData. But that data is rebuilt per card and not kept anywhere, so the file on disk is the simpler source of truth. A null data or a null id has to skip the file check and fall through to the existing logic.

In the card test, the existing download test goes on after the first button reaches "Install". I count requests to the loopback "shop.apk" handler and drain any activities already started. Then I build a second card from the same AdCard and assert that its progress button reads "Install". Clicking the download view must start an activity whose type is "application/vnd.android.package-archive" and whose data path ends in "apk/com.shop.app.apk". The fetch count must be unchanged, and no service may be started.

Because the helper now reads the disk, a leftover com.shop.app.apk would make later tests' cards offer the install. So the test class needs an @After method that deletes that file. Any other test relying on a not-started state for this package probably depends on that cleanup too.